The profile screen's layout now has many more views than its view binding exposes: delete and more icons, several texts, status tips, like, modify, unfavorite and province/city labels, the favorite and like-header sections, a list container, a top banner and top video player, two lists, six avatars and an animation. Screens that need them have to look them up by hand, which loses the binding's type and presence guarantees. The binding should expose every one of them as a typed, non-null reference. As today, binding should either return a fully populated object or fail on the first missing id.

Today `ProfileBinding` holds a long run of final, non-null view fields ending with `lineStart`. Its constructor only stores what it is given. The constructor's own comment says it does no lookup, no null check and no check that the views sit under `rootView`. The static bind path does the real work. It resolves each id with `ViewBindings.findChildViewById` inside nested `if (x != null)` blocks, and it casts the root to `ConstraintLayout` only once every child has been found. Any view the binding does not list is invisible to callers. That is the whole gap here: the layout has grown, and the binding has not grown with it.

I will extend the binding the same way it already works. I add one final `@NonNull` field per new view, append matching parameters to the constructor after `lineStart`, and assign them in the same order. In bind, I nest a further lookup for each id (`R.id.iv_delete` through `R.id.animation_view`) inside the `lineStart` check, before the root cast. This keeps the cast last, so the comment about a layout whose children are all present but whose root is the wrong type stays true.

One alternative is to treat the new views as optional and pass nulls through. That would make these fields the only nullable ones in the class and push null checks onto every screen. Another is the flat `break missingId` style that some other bindings use. This class is already built as one deep nest, so mixing styles inside a single method would be harder to read than adding more depth. Each new block assigns `id` before its lookup. If a lookup fails, control falls out of the nest with `id` naming the missing view, which is probably what the existing missing-id failure path after the nest reports. I still need to confirm that path uses `id` as I expect.

The risky part is ordering. The constructor comment already warns that many parameters share a type. This change adds eleven more TextViews, six CircleImageViews, three ImageViews, two more ConstraintLayouts and two RecyclerViews. It also adds a second `Banner` (`bannerTop` next to `banner`) and a second `StandardGSYVideoPlayer` (`videoTop` next to `videoPlayer`). If two same-typed arguments are swapped, the code still compiles and quietly wires the wrong view. I will keep the field order, the parameter order, the assignment order and the order of arguments in the call identical.

`findChildViewById` is generic, so a view whose XML type does not match its field will throw a cast error at assignment rather than a missing-id error. The layout XML therefore has to declare each of these ids with the matching type. The XML probably changes alongside this class. Any code that calls the constructor directly instead of going through bind will stop compiling and needs a look. Some ids, such as `tv_modify`, also appear in other layouts' bindings, which is fine because lookups are scoped to this root.

A test should inflate the real layout, bind it, and check that each new field is non-null and is the view found under its own id. This matters most for same-typed neighbours like the avatars and the two banners and video players. The test should also remove one new id, for example `animation_view`, and confirm that bind fails and names that id. It should show that a root of the wrong type still fails only after all children resolve.